The upgrade code in UpgradeManager carries more than it uses. The app check and the AR check repeat the same "look up the installed version code, or 0 if absent" logic. Every download also fills the current DownloadApkBean with an id, URL, description, version code and name, package name, start time and local path, and these values probably go unread. I want this trimmed so that each value has one source. Checks and downloads must behave exactly as they do now, and the public update and downFile entry points must keep their signatures so that callers do not change.

Today checkAppUpdate and checkGDArUpdate each call Utils.getAppInfo for a package name, cast the "versionCode" entry to Integer, and fall back to 0 when the map is null. Only the package name differs: the context's own package for the app, AR_PACKAGE for the AR app. I plan to move that lookup into one private helper that takes the package name, and have both checks pass its result to check. checkDevUpdate is not part of this. The null-to-0 fallback and the Integer cast stay as they are, so behaviour for a missing package does not change.

The private download method takes type, versionCode, url, desc, versionName and fileSize. Past the busy check, though, the extra values only land in DownloadApkBean setters. The state, apk name and size clearly matter: the busy check reads getState, and the size is probably used in progress reporting. The id, download path, description, version fields, package name, start time and the local path set in complete look like bookkeeping nothing consumes. Before dropping them I still need to search the project for readers of those getters on currentApkInfo, for example in toStateString or any UI. If something does read them, that field stays.

I am keeping update's public signature, even though versionCode, desc and versionName become unused there. Changing it would ripple into every caller, and the task is to tidy this class, not its API. A narrower private download taking type, url and fileSize serves both update and downFile. The url still goes to the log line and to the actual download call. In complete, the path still goes to writeToCamera for TYPE_DEV and onward for the other types. It simply is no longer stored on the bean.

For tests: checkAppUpdate and checkGDArUpdate should report 0 when the package is absent and the real code when it is present. A second download started while the first is DOWNLOADING must still fail with ERROR_BUSY. A completed DEV download must still reach writeToCamera with the right path.